Several comments in the scene code name fields that do not exist. They mention levelScores, combo, values and "the meter", while the code actually uses bestScores, lastLevel, vars and hpImage. This misleads anyone reading the scoring and level-advance logic. The comments should name what the code really uses. Tests covering the score record should also check a real round trip through the game.

In ScoreScene, the comment above the row loop says rows 1 to 16 read levelScores[0] to [15]. The array the game keeps is Game.bestScores, and GameScene already indexes it by currentLevel. GameScene's update comment has the same problem: it talks about combo rising, but the condition checks Game.lastLevel. The clip-width comment names values[1]/values[2], and the restore comment says "meter" where hpImage is drawn. I only fix the wording. The logic stays as it is, and the 16-entry bound and the level-15 cap in the comments stay correct.

Behaviour does not change, but I still want a test to pin down what these comments promise. The old MenusTest case wrote the record by calling Stats.saveRecord directly. A better check plays a level and leaves to the menu. It then clears bestScores[0] and lastLevel, opens Scores from MenuScene, and asserts that both values come back from the record store. That belongs in PlayTest, so I remove the direct-write case and the congratulations case from MenusTest, along with the Stats import.